The push-message test opens the flower-market page by calling the push agent's click hook directly. A real user never does that: they tap the notification in the shade. The test should tap the shown notification by its text instead. That way it proves the notification the app posted really carries an intent that opens the right page. The start driver should be able to do the same from its command file.

Today the test asks the fake PushAgent to click the UMessage. That runs the app's push click handling without ever going through the Notification the app posted. So a notification with a missing or wrong contentIntent would still let the test pass. I want the shared Device helper, already used by tests and AppDriver, to play the notification shade. It should look through NotificationManager.getActiveNotifications() and match the ticker, the content title or the content text against the given text. Then it sends the contentIntent, cancels the notification if it has FLAG_AUTO_CANCEL, idles the main looper, and returns false when nothing matches.

Matching on text suits the tests better than an id, because the test only knows what the user sees, here "翠湖花市开放". AppDriver gets a notification command that fails loudly when nothing matches. In the test, assertTrue pins down that the notification was found. The started activity must still be SitesWapPageActivity with the wap URL. The test method now throws Exception because sending a PendingIntent can throw CanceledException. A notification that has no contentIntent is still counted as tapped; it just starts nothing.